Signing in with "Remember password" left unticked fails to carry the password into the room lists, which sign in to the engine with it. The test currently has to tick the box to get through. Without remembering, the password should still be used for the session, but it should not be stored in preferences.

Today saveData in the login activity copies etPassword into configEntity.password only when cbPasswdRem is checked. The test works around this by clicking login_passwd_row first. ConfigService writes whatever password the entity holds into the "perference" preferences. Its read path replaces entity.password with the stored value, falling back to "" when none is stored. So an unremembered login either leaves the in-memory password empty or wipes it on the next read. My plan is to always set configEntity.password from the field in saveData, since the room entries need it. ConfigService then writes the "password" key only when IsSaveNameAndPw is true. Otherwise it puts null, which removes any password stored earlier. On read, a missing key keeps the process's own value instead of blanking it.

The test should leave the box unticked, still reach NormalRoomListActivity, and assert that the stored "password" is empty. It should then see the rooms load, which shows that the engine sign-in still got the password.